In the paired-cell product lists, recycled rows keep stale state. When an item has no price, its price view still shows the price from whatever item used that row before. A row that once held the odd last item keeps its second cell and divider hidden when it is reused for a full pair, so a product disappears. Each row should show exactly its own items.

In ProductAdapter's getView, the price views are only touched when the price is non-null: they are made visible and given a text. A null price leaves the view as the recycled convertView had it. So a row reused from a priced item shows that item's price. The second-cell block has the same shape. It sets lineView1 to GONE in the catch when mData.get(count+1) fails on an odd-length tail, but it never undoes that. A recycled last row passed back in for a full pair keeps the divider gone. Its second cell, the parent of proTitle1, is also never hidden for the odd tail.

I'll make each branch set visibility explicitly. A null price marks the price view INVISIBLE, which keeps the cell layout steady. Before the try, the divider and the proTitle1 parent are reset to VISIBLE, and in the catch the parent is set INVISIBLE. CompanyAdapter gets the same null-price handling. The test should reuse the row from getView(0) to render the last row: the priceless item shows no price and its second cell is invisible. It should also check the reverse, that reusing the last row for a full pair shows the second cell again.